Two problems affect the company picker used when issuing an invoice.

First, if a new search starts while the next page of the old company list is still loading, that stale page can still arrive and be appended to the new results. The list then mixes companies from two queries.

Second, a company can be registered from the picker and the screen rotated before the server answers. In that case the registered company is lost and the invoice form's client fields stay empty.

Both should behave correctly. After a search, only that search's results should show. A company registered just before rotation should still fill in the invoice's RUC and name.

The company dialog pages its results. When the RecyclerView is scrolled to its end, it asks for the next page. A search typed into etBuscar and triggered from the tilBuscar icon disables the field and replaces the list with the new query's first page. Nothing ties an in-flight page request to the query that started it. If the user scrolls to the end and searches before the response lands, the old query's page still gets appended, so the count grows past 20. The guest selection dialog probably has the same flaw, and I want both fixed the same way.

The fix I prefer is to give each request a generation or the query it belongs to, and drop any response whose query no longer matches the current one. Cancelling the network call would also work. A generation check is simpler, though, and it also covers responses that cannot be cancelled. A request that is merely disabled while the search runs still lets the old response through. Edge cases: the stale response may arrive after the new first page or before it, and in both orders it must be discarded. The loading flag must still be cleared, so that scrolling keeps working for the new query.

Registration is a separate problem. The register dialog sends the company and, on the answer, hands it back through a callback held by the old fragment instance. When the activity is recreated mid-request, that callback points at a destroyed view. The result therefore never reaches the new comprobante form, and etNombreEmpresa and etNumeroIdentidad stay empty. I want the result delivered through something that survives recreation, probably a ViewModel or the fragment result API, so the recreated form picks it up. The pasajero registration needs the same treatment, and there the recreated order screen's etCliente must show the guest's name.

For tests, the existing test should scroll to the end first, start the "paginada" search while that page is in flight, wait for the new results, and then keep waiting about a second. At that point the count must still be exactly 20, and a later scroll to position 19 should load normally. A new test registers "Hostal Girasol" with RUC 20111111111. It recreates the activity through the controller before the answer arrives. It then waits until the recreated form shows the name, and checks the RUC.